On launch, the main screen sets up the game helper and the YSDK, but it never wires up the SDK callbacks or asks the player to accept the privacy agreement. Real-name authentication should start only after the player accepts. Separately, pixel-to-dip conversion rounds down wrongly, so 101 px at density 2.0 gives 50 instead of 51.

Today onCreate calls GameHelper.getInstance().init(this) and YSDKHelper.Init(this, 2, true, this), and stops there. Nothing registers the login and anti-addiction callbacks, and AgreementUtil is imported but no privacy prompt runs. I plan to call initAndSetupCallback() right after the YSDK init. I should confirm it is reachable from this class. Then I call AgreementUtil.checkPrivacy with a callback. In finishAgreement I start AuthenticationUtils.checkPrivacy() only when isSucc is true. If the player declines, authentication does not start. The isNewPlayers flag is not used for now. AuthenticationUtils needs an import.

px2dip subtracts 0.5 from the pixel value before dividing and then truncates. That is backwards: it biases every result down, so 101 px at density 2.0 gives 50. Math.round(pxValue / scale) gives 51, and I will update the comment to match. Tests should check that rounding example. A launch test should check that the game page and the bridge are set up once the looper idles for 500 ms.